The generated view binders for the brand product and inspiration adapter view holders call `_access$dispatch` on the `IncrementalChange` object whenever `$change` is set. This happens in `bind`, `unbind` and the constructor's `init$args` and `init$body` hooks. The interface's dispatch method is named `access$dispatch`, without the leading underscore. The old name does not match it, so these binders don't line up with the interface they call into. I want every binder to call the correctly named dispatch method so the hooks resolve and the binders compile against the interface as it is.

Each binder reads the volatile `$change` field once into a local. If that local is non-null, it routes the call through the change object using a method signature string plus an argument array. In `bind` and `unbind` this replaces the normal body, either by returning early or, in the `VHBrandFeatured2` unbind, through an else branch. In the constructor there are two separate checks. The first passes `args` to the `init$args` hook and feeds the returned array to `initWithArgs`. The second calls the `init$body` hook. All of these currently call `_access$dispatch`, and that name doesn't match the interface's `access$dispatch`.

The fix is to rename the call at every site and change nothing else. The signature strings, the argument arrays, the single read of `$change`, the early-return and else structure, and the two-step constructor all stay as they are. I'm not going to add an alias or an adapter on the interface side to keep the underscore name working. That would spread a misspelled name to a second place when the callers are what's wrong. The same edit has to be made in every binder. That covers `VHBrandFeatured1`, `VHBrandFeatured2`, `VHBrandFeatured3`, `InspirationFixture1`, `InspirationFixture2`, and probably others, and I still need to search the project for any remaining `_access$dispatch` uses.

A test should set `$change` to a stub `IncrementalChange` and check four things. First, `bind` and `unbind` forward the exact signature string and argument array and leave the target's fields untouched. Second, the constructor calls the args hook before the body hook. Third, `initWithArgs` receives whatever array the stub returns, and that array's first element must be a String, or the cast fails. Fourth, with `$change` null, binding and unbinding still assign and clear the view fields as before.